In the employment list, tapping a row while the list has changed but has not yet been laid out again can fail or open the wrong entry. A tap in that window should open nothing, and the employment list should stay on screen.

Right now the click listener in the view holder's constructor looks up the item at click time as mEmploymentLists.get(getAdapterPosition()) and passes it straight to mListener.onEmploymentItemClick. After notifyDataSetChanged, and before the next layout pass, getAdapterPosition returns RecyclerView.NO_POSITION, which is -1. So a tap in that window indexes the list with -1. That probably throws and crashes the app. It certainly never yields a valid row.

I'll guard the listener so it calls the callback only when getAdapterPosition is not NO_POSITION, and otherwise drops the tap. I considered caching the bound item in the holder instead, but after a data-set change that item may be stale, so ignoring the tap is more honest. The hidden-image setup stays as it is. The test builds EmploymentActivity, waits for rows, calls notifyDataSetChanged, clicks the first child, idles the main looper, and asserts that the top fragment is still EmploymentFragment.